The backup and restore screens decide whether to use mirrored right-to-left row layouts with a general right-to-left check. The mirrored layouts should be used exactly when the device language is Arabic, and the backup screen, the restore fragment and every browse source in the restore view should all make this choice the same way. Today these screens can mirror in cases other than Arabic.

In RestoreView, each place that builds a FileLabelItemAdapter calls Utils.isRightToLeft() to choose between R.layout.restoretabrow and R.layout.restoretabrow_rtl. There are three of these: the initial listing, the Drive browse branch and the Dropbox browse branch. The last argument stays driveBrowse or dropboxBrowse negated. RestoreFragment and BackupFragment make the same choice with the same call. So the layout follows whatever isRightToLeft() treats as right-to-left, which is probably wider than the Arabic case the mirrored rows were made for. I plan to swap this predicate at every call site for a single Arabic-locale check in a shared backup utility, and leave the adapter arguments alone. I am not changing Utils.isRightToLeft() itself, because other parts of the app may still need the general right-to-left meaning, and I still need to look at its other callers.

The check should read the current locale each time so that a language change at runtime is picked up. It should match on the language code so that regional variants of Arabic count. After the swap I need to confirm whether RestoreView still uses Utils anywhere else. A test should check that Arabic gives the _rtl row, English gives the default row, and a right-to-left language other than Arabic now gets the default row.